The dispatch switch in DispatchingRunnable calls into several classes through one-letter names such as o, j, a, h, k, L and c. Someone reading a case cannot tell what it does, such as clearing a block flag, refreshing a video view, quitting a listener, cancelling downloads, emitting progress, loading editions or cancelling a request. These members should carry names that describe their behaviour, so the dispatcher reads plainly and is safer to maintain. Runtime behaviour must stay exactly the same.

DispatchingRunnable switches on an integer and forwards to static helpers or fields on the target. Several of those members have opaque names. In case 6 it sets EditionBookmarksReader.o to false before building the BLOCK_FURTHER_ACTIONS action, and a comment has to explain that "o" is the block flag. Case 7 calls ExoPlayerVideoDisplayComponent.j, case 8 BackgroundEventListener.a, case 9 DownloadManager.h, case 10 MediaPlayerPlayback.k, case 22 EditionTabArchive.L and case 27 BytesRequest.c. I rename these members in their owning classes to actionsBlocked, refreshVideoView, quit, cancelAll, emitProgress, loadEditions and cancel, then update this call site. With the better names the comment can also just say "block flag".

Most helpers stay static and take a nullable target, so the null handling stays where it is. EditionTabArchive.L is different: I call loadEditions on tabArchive with a safe call instead. That reads more naturally, and a null target does nothing. I still need to check that L did nothing for a null argument, so the semantics match. Every other caller of these renamed members elsewhere in the project has to be updated as well, and that needs a search. A test should confirm that each dispatch code still reaches the same behaviour. For case 6, it should confirm that the flag is false before the unblock action reaches listeners.